The event list code still types its "style" parameter as the opaquely named e0.o_2. That name says nothing about what is passed around. It should be typed as the event-item callbacks type, so callers and readers can tell what goes through EventItemContent and the related builders.

EventItemContent keeps a `style` field and a constructor parameter typed as e0.o_2, and reads it into a local `m` when it builds its items. Its meaning is unclear from that type. The same value also passes through EventItemsBuilder and EventSectionLambda, and ends up in EventDetailsCards.eventItemCard. I am retyping it as eventitems.EventItemCallbacks.

I could rename the field as well, or leave the type alone and only add comments. I am changing the declared type only, and keeping the name `style` so that the constructor signatures keep the same parameter names. EventItemContent, EventItemsBuilder and EventSectionLambda all have to change together, along with the cast in eventItemCard's call site, or the compile fails. eventItemCard's own parameter type probably has to match, and I still need to check it. There is no behaviour change. A test that builds EventItemContent with an EventItemCallbacks instance should confirm that the same instance reaches the card-level call.